In the library screen's bookmarks card, the setup code for the empty state reuses one local variable, `osiIcon`, for four different icons: images, links, podcasts and episodes. Whatever the name once meant, it does not fit what the variable holds now, and anyone reading that section has to stop and wonder what "osi" refers to. Please give it a name that says what it is, an icon in the empty bookmarks view, so the code reads clearly. Nothing should change in how the app looks or behaves.

Right now, after setting the empty-state text, the code declares a single TextView local named `osiIcon` and reassigns it four times. Each time it looks up one of the bookmarks empty-state icon views by id, sets the Vodacast app typeface from `MainActivity.GetVodacastAppTypeface()`, and sets the matching icon string resource. It is unclear what "osi" stands for. Nothing nearby explains it, and the views it points at are all `bookmarks_state_empty_*_icon`. The existing `emptyText` local for the empty-state label already suggests a naming pattern, so `emptyIcon` matches it and says exactly what the variable holds.

The code itself suggests another option: split the single reused variable into four separately named locals, one per icon, or pull the repeated three-line block into a small helper that takes an id and a string resource. Either could be reasonable. But this task is only about naming, and a helper would change the structure of the method for no functional gain. I keep the reuse pattern and only rename, so every assignment keeps its current order and target. The rename has to cover the declaration and all eleven uses, because any use I miss would fail to compile. That makes the compiler a complete check here.

Scope is limited to this method's local. It is not a field, so no other code depends on the name, though a quick search of the project for `osiIcon` is worth doing in case the same naming was copied elsewhere. I don't need to touch the later comment about the refresh coming after the progress bar and empty view lookups. No behaviour changes, so no new test is needed. If the empty bookmarks state is already covered by a UI test, it should still see all four icons with the app typeface and the same glyph strings. A quick manual look at the empty bookmarks card should confirm the icons render unchanged.